The notification toolbar test checks only the settings control: tapping it in the small and the expanded notification opens the home screen, which then opens the toolbar settings. Nothing covers the five shortcut buttons (scrapbook, layout, edit, poster, gallery). One of them could lay out with no height, lose its label, or start the wrong screen, and the suite would still pass. The test should also check that in both notification layouts each of the five buttons is actually visible with a non-empty label, and that tapping it starts the screen meant for it.

Today the test builds the start intent, checks that it targets ToolbarService, creates the service and takes its last foreground notification. For both contentView and bigContentView it clears the started activities, applies the RemoteViews into a FrameLayout and clicks iv_toolbar_setting. It then expects LandingActivity to be started, and the rest of the test follows that into the toolbar settings. The five shortcut buttons are never touched, so the test says nothing about the main thing the notification is for.

The two layouts use different ids for the same buttons. The collapsed view uses toolbar_scrapbook, toolbar_layout and so on. The expanded view uses rl_toolbar_scrapbook and the like. So I'll keep a two-row id table indexed by layout, and loop over the layouts by index instead of for-each. The expected intent actions ("action_jump_scrapbook" through "action_jump_gallery") go in one array, and its order must match the button columns.

"Shows" should mean more than "exists in the view tree". A view that is only inflated has zero size, so I'll measure the applied view at 320 pixels wide exactly, with unspecified height, and lay it out before checking sizes. For each button I take its last child as the label TextView and assert three things: the button's height is positive, the label's width is positive, and the label text is non-empty. Taking the last child assumes that each button is a ViewGroup whose label sits last after the icon. That probably holds for both layouts, but I still need to check the layout XML. If it doesn't hold, the cast fails loudly, which is acceptable in a test. I pass the action name as the assertion message so a failure points to the right button.

After each click I read the next started activity and compare its action with the expected one. Each click consumes its activity from the queue, so when iv_toolbar_setting is clicked afterwards, the next started activity is still LandingActivity. The existing assertions after that click can stay as they are. The clear at the top of each layout iteration stays too, so nothing carries over between the two layouts.

For imports I need assertTrue, View, ViewGroup and TextView. The class comment should change to say the test covers the five buttons as well as the settings control. Only this test file changes. The test pins down that each button has size and a label in both notification forms, and that each tap carries its own jump action.